The shared recycler screen exposes its two status images as leftIV and rightIV. Those names describe position, not purpose, so fragments read as guesswork. The bindings should name the images for what they show, an error state and an empty "no data" state.

RecyclerScreenBinding holds two AppCompatImageView fields, leftIV and rightIV, alongside topRV and bottomRV. The constructor also takes actionBT but keeps no field for it. The fragments tell me what each image does. JobOffersFragment hides leftIV on a successful "api/jobs/current-job-offers" response, so it is the error image. CategoryFragment, FavoritesFragment, RatingListFragment and JobOffersFragment show rightIV when the list is empty, and hide bottomRV, so it is the empty-state image. I'm renaming them to errorIV and noDataIV, in the fields, the constructor parameters and the assignments, and keeping the parameter order unchanged.

Binding field names come from the layout ids. So the layout's view ids probably need the same rename, or the generated class will drift from this one. Every fragment that touches binding.leftIV or binding.rightIV has to switch over, or it won't compile. A compile is the main check. Beyond that, a quick look should confirm that an empty first page shows noDataIV and a successful response hides errorIV.